The banner click handler no longer builds, because ActivityLauncher and ChatLaunchParams have moved into the common packages and ApiServiceFactory now exposes the server prefix as baseUrl. Tapping a banner should open its relative or absolute action URL in the web page exactly as before.

BannerClickListener opens a banner's target in BCustomWebActivity. It uses the action URL as-is when UrlUtils.isAbsoluteUrl says it is absolute, and otherwise prefixes ApiServiceFactory.BASE_URL. It then launches through ActivityLauncher with a ChatLaunchParams(null) and a BannerWebIntentSetter. Its imports still point at the launcher and launcher.params packages, and its field reference is the old constant, so it is out of step with the reorganised common, common.launch and baseUrl names that other callers are moving to.

The fix is to update only the imports and the base-URL reference. The absolute-versus-relative branch, the launch call and the intent setter stay the same. BannerPagerAdapter in the same banner code builds the photo URL with the same prefix, so both need to move together. Keeping the existing call sites unchanged seems better than adding a compatibility alias under the old names. Tests should check that a relative action URL gets the baseUrl prefix and an absolute one is passed through untouched.